Fragments call the shared view helpers under many different names. The toolbar inset setup and the debug info sent with "#DontLikeApp" feedback reports each go by several names. This settings screen should use one agreed name per helper, like every other caller.

Right now `initViews` calls `ViewUtils.setupToolbar(view, toolbar)`. The feedback report calls `ViewUtils.getScreenName(callingFragmentName)` as the third argument, in both the `reportErrorNoAuth` branch (taken when the stored token is empty) and the `reportError` branch. Other callers reach the same two jobs through `applyStatusBarInset`, `encodeValue`, `buildReportInfo`, `normalize` and `describeScreen`. These probably all mean the same thing, so the helper layer is hard to follow. I'm settling on `setInsetsListener` for the toolbar inset and `buildDebugInfo` for the report info. I'm renaming the callers rather than adding aliases, so only one entry point survives.

Both report branches must switch together, or the token check would send different debug info depending on login state. The same rename reaches `UserProfileFragment`, `MyCoursesListPresenter`, `ReportErrorDialogFragment`, `PurchasePresenter` and the other fragments. I still need to confirm that `ViewUtils` actually defines these two methods with (View, Toolbar) and (String) signatures. A test should check that both the authenticated and unauthenticated report calls receive the `buildDebugInfo` output for the calling fragment name, and that the text still ends in "#DontLikeApp".